The rewarded video ad has several faults that games run into. If the player leaves the game mid-video and comes back, playback does not carry on from where it stopped. With only one video configured, or before any second video has been fetched, the ad can show with nothing to play. A caller that sets no listener never gets a close button, so the dialog cannot be dismissed. Tapping the ad can open another video's page. A playback error closes the ad without telling the game. All of these should behave sensibly.

In BDRewardVideoAd, show advances isShow through the configured list and wraps it to 0. Only when it is 1 does the cached path play; any other value calls downSecondVideo, which rotates through the .mp4 files in secondVideoData. With a single configured video, isShow is 0 on every show, so downSecondVideo always runs. If that folder is still empty, it sets no path at all, and the dialog opens on a blank VideoView. The fix is an else branch there: play paths and set isShow to 1, so that code further on knows the cached file is the one playing.

The tap target has a similar fault. isDown is reset and then incremented, so it ends up 1, or 0 when the click list has one entry or fewer. It has nothing to do with the video actually on screen. I could try to keep a separate counter in step with isShow and timer, but the file name is the one thing that reliably ties a playing file to its config entry. So I take the name of the playing file (path when isShow is 1, otherwise secondVideoDataList.get(timer)) and look for the videoLists entry that ends with "/" plus that name. The edge cases: if nothing matches, isDown stays 0. If two URLs end in the same name, the last one wins.

The completion handler currently shows the close button only inside the listener check. With no listener the dialog can never be closed, because it is not cancelable. Showing the button has to move outside that check, while the reward callbacks stay inside it. The error handler stops playback and dismisses the dialog but reports nothing. It should call onRewardVideoBdVideoError with "1204" when a listener is present. The Unity adapter probably maps that to onRewardedVideoAdPlayFailed, and that mapping still needs a look.

Resuming after the game goes to the background is not handled in this class's completion or error paths. It probably needs the video to pause and remember its position when the game's activity stops, then seek back and start again when it returns. UniSDK's activityForegroundCount looks like the hook for knowing when the game is in front, but where the handling lives still needs checking.

I want three tests. The first builds the activity through an ActivityController and sets activityForegroundCount to 1, because it is static and the activity is already in front before initSDK. It shows the video, seeks to 1500, takes the activity through pause/stop and start/resume, then asserts that the ShadowVideoView state is START and the position is still 1500. The second serves one rewarded video, resets the static isOk, and uses a bare BDRewardVideoAd with no listener. It asserts that the path ends in /videoSDkData/reward_1.mp4, and that after completion the close button is visible and closing it dismisses the dialog.

The third test loads through the Unity listener and shows the cached video. It taps the rl view and checks that the started intent points at the server's landing path for that file's name. It completes and closes that video, waits for the third loaded event, and repeats the tap check on the fetched video. Then it fires onError with MEDIA_ERROR_UNKNOWN and asserts that the dialog is gone and that onRewardedVideoAdPlayFailed:1204 was recorded. A small helper that shows the ad, taps it and returns the dialog keeps the tap check in one place.